The broadcast receiver that handles virtual-game events in the main process logs through `LogUtils` helpers with short, unclear names. Two different ones are used for what is really the same kind of message. The debug logging for these events should go through one readable, tag-based call, in line with how the related game and float-window code is being tidied. Reading and maintaining these logs should not require guessing what each helper does.

In `MainProcessReceiver.onReceive`, the code reads the `event`, `data` and `isMiniGame` extras. It logs the incoming event with `LogUtils.p`. Inside the three branches, `event_virtual_game_state`, `event_virtual_game_show_float_window` and `event_virtual_game_finish_game`, it logs the received data with `LogUtils.m`. Every call passes "VirtualGame" as the first argument and a message second. It is unclear from the names what separates `p` from `m`, or whether either really treats the first argument as a tag. That makes the logging hard to reason about. The same cleanup is happening across related classes, such as the messenger service, the float window and the main activity, all moving to `LogUtils.dTag`.

I'll switch all four calls to `LogUtils.dTag("VirtualGame", …)`. The name states plainly that the first argument is a tag and that these are debug-level messages. Plain `LogUtils.d` also exists, but there the first argument would likely be treated as content rather than a tag, so `dTag` fits better. The message text, the `when` dispatch, the early return when `data` is null, and the exact "true"/"false" checks all stay as they are. Nothing should change except which logging entry point is used. A test only needs to confirm that the receiver still dispatches each event as before, and that its messages still appear under the "VirtualGame" tag.